The list screens that use the SmartRefreshLayout pull-to-refresh widget call it through opaque short names. Examples are `h(true)` and `a(...)`, listener methods `a`/`b`, and types like `j_2` and `e_2` under packages `layout.e` and `layout.g`. Nobody can tell which callback is refresh and which is load-more without reading comments. The code is fragile and easy to miswire. The screens, starting with the new-works fragment, should use the library's named API so the refresh and load-more wiring reads plainly. Paging behaviour must stay exactly as it is.

Today `NewWorksFragment.initData` calls `mRefreshLayout.h(true)` and registers an anonymous `e_2` whose two methods take a `j_2`. The method `a` advances `pageIndex` before the request for load-more, and `b` resets `pageIndex` to 1 for refresh. Later, after the new-work event handler scrolls to the top, it calls `mRefreshLayout.b()`, which from the context is probably meant to trigger a refresh. None of these names say what they do. The only way to know that `a` is load-more and `b` is refresh is the inline comments, and the other screens repeat the same pattern.

I'm switching the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The enable call becomes `setEnableLoadMore(true)` and registration becomes `setOnRefreshLoadMoreListener`. Load-more becomes `onLoadMore` and refresh becomes `onRefresh`, and the bare `b()` becomes `autoRefresh()`. The important point is keeping the mapping exact: `a`→`onLoadMore`, `b`→`onRefresh`. Swapping them would quietly reset paging on scroll or append on pull. I could add wrapper helpers around the short names, but that keeps the opaque calls underneath and adds indirection for no benefit. Using the library's own names directly is simpler.

The same swap is needed everywhere the short names appear. That includes TimeListFragment (load-more stays disabled via `false`), GoldenListActivity, ServiceListActivity, KeepHealthyListActivity, MyAdviceActivity, WoksDetailAvtivity, and probably more screens. Comments that mention `a`/`b` should be updated too. For tests, pulling down should reset the list to page 1, and scrolling to the end should request the next page. The new-work event should scroll to the top and start a refresh.